ErrorMessages is still reached through an `instance` accessor in CircleActionHandler, while other code now calls its helpers directly on ErrorMessages. The follow/unfollow error toasts for circles and users should use the direct call, so the project keeps one consistent way to reach these helpers.

CircleActionHandler toasts failures in two places: the circle follow path and the user follow path. Each one calls toResponseMessage on an unsuccessful response and toErrorMessage in onError, and both go through ErrorMessages.instance. New code, such as MessageActionPresenter, already calls ErrorMessages.toErrorMessage directly. So ErrorMessages is probably a Kotlin object, or exposes these helpers statically. Either way, the instance indirection is stale here, and if that accessor goes away this file stops compiling.

The fix is only to drop `.instance` at the four call sites. The behaviour stays the same: successful responses still flip isFollowed and call refreshCallback, and other failures still leave isFollowed alone and skip the refresh. I don't want to touch the follow logic. Any remaining ErrorMessages.instance uses elsewhere, including Java callers that may need a @JvmStatic or INSTANCE form, still need a look. A test should check that a failed response and a thrown error each show the mapped message without changing isFollowed.